The timeout watchdog keeps its weak handle to the ad request in a field called `boardRef`. That name doesn't match what the field holds and makes the class harder to follow. The field should be named for the request it points to, with no change in behaviour.

TimeoutWatchdog is a Thread that holds a WeakReference<AdRequest> so that the watchdog does not keep the request alive. In onTimeout it dereferences that reference. If the request still exists, it calls handleTimeout and sets timedOut. The field is named `boardRef`, but nothing about it relates to a board. It is built from the constructor's `request` parameter, and the local that reads it is also called `request`. The name is probably a leftover, and it misleads anyone reading the timeout path.

I'll rename it to `requestRef` in the declaration, the constructor assignment and the read in onTimeout. The field is private, so no other class can refer to it and nothing else needs editing. The weak-reference semantics, the null check and the latch all stay as they are. A test isn't strictly needed for a rename. Existing timeout tests should still confirm that handleTimeout fires and that timedOut becomes true when the request is still reachable.